The args-to-SavedStateHandle conversion in RealEstateMainFragmentArgs, and in the sibling fragment-args classes, calls a method named `c` with the value first and the key second. The handle should be written through its regular `set(key, value)` call so the code reads clearly and matches the handle's expected API.

In the SavedStateHandle conversion, when the arguments contain "args", the code reads the RealEstateArgs value. It picks the Parcelable branch if RealEstateArgs is Parcelable or the value is null. Otherwise it takes the Serializable branch, and it throws UnsupportedOperationException if neither applies. Both branches store the value through `__result.c(value, "args")`. That name is unclear, and its argument order is the reverse of the handle's normal `set(key, value)`. I want the ordinary method, with the key first, to be what stores the entry.

The fix is to swap `c` for `set("args", ...)` in both branches and leave the branch order, the casts and the exception untouched. A null value still takes the Parcelable branch. The same call appears in the other fragment-args classes: Overdue, OverdueCase, ResidenceTax, ReferFriend (key "user"), Funds and the rest. They all need the same edit so none is left calling `c`. A test should build the handle from a bundle holding a Parcelable args value and from one holding null, then check that `get("args")` returns the same value.